Closing the app does not remember when it was closed. Because of that, the bookshelf's update check and its "new chapter" marks have no point in time to count from. Leaving the app should save that time for the current user so later checks can measure from it.

Right now `exitApp` in `ActivityStackManager` pops the activity stack inside a `synchronized` block and finishes each activity. It saves nothing. The shelf wants a last-exit time to decide which chapters count as new, but no such time is stored when the user quits. I want to write it in `exitApp` itself because that is the single place every deliberate exit goes through. Hooking individual activities' `onDestroy` would also fire on rotation or back navigation, not just on exit.

The value should be scoped per user. I'll build the key with `ReaderUtils.appendUserId("last_exit_time")` and skip the write when that returns null, which probably means no user yet. I'll store `DateUtils.getCurrentTime()` as a string through `PreferenceUtils.putString` using the application instance, and do it before the activities are finished. A test should check that the key holds a value after exit when a user is logged in, and that nothing is written when there is no user.